The overrides in the getUserPosts response handler in NetFragment use parameter names that misstate what each argument holds. In onLogicFail the HTTP status, the logic code, the response body and the message are all mislabelled, which makes the code easy to misread. The names should describe the values, and behaviour should stay the same.

In the getUserPosts response handler, every outcome falls back to or updates the books stored in the database. onFailure logs its first argument as "code" even though it is an HTTP status. onLogicFail names its four arguments code, msg, info and result. Going by what the handler probably passes, those are really the HTTP status, a string logic code, the raw body and a message. onLogicSuccess calls its first argument msg, though it carries the body. Nobody reading the code can trust those names. I'll rename them to statusCode, httpStatus/code/body/msg, and body, so they match their meaning.

This is a rename only. The Log.e call in onFailure has to use statusCode, and its output stays the same. The one real risk is in the onLogicFail and onLogicSuccess bodies. If they refer to the old names, msg and code now point to different values. A String msg would still compile and quietly pick up a different argument, so I need to check those bodies. A test should show that the same fallback paths and log text occur for a network failure, a logic failure, and a success with an empty or a non-empty list.